The daily motivational notification can show up twice on the same morning, because the background service checks the time often enough that it can fire twice during the 08:00 minute. It should be posted once per day. Also, when the service is stopped, its repeating timer keeps running in the background; stopping the service should stop that work too.

Right now the service starts mTimer in onCreate with a 45-second period, and ejecutarTarea posts the notification whenever tiempo_actual, trimmed, equals hora_mandar_notificacion. With that period, one or two ticks land inside any given minute, so on some mornings the notification is posted twice. Rather than retuning the period to exactly 60 seconds, which would drift and could skip the minute, I keep the 45-second tick and remember the Calendar.DAY_OF_YEAR of the last post in a field, dia_notificado, starting at -1. The condition then also requires that today differs from the stored day, and the field is set as soon as the match succeeds. A day-of-year value repeats a year later, but that is harmless because the field is updated every day the notification goes out. If the service is recreated, the field resets, so a restart inside 08:00 could still post again. That is acceptable for now.

Separately, there is no onDestroy, so the Timer outlives the service. I'll override it to call mTimer.cancel(). A test should build, create and destroy the service, then check that scheduling on the timer throws IllegalStateException, which is how a cancelled Timer refuses new tasks.